The tracker sometimes drops GA4 events it should send. Activation and show-variation events share one set of already-tracked keys, so different events can look like duplicates of each other. For example, activating an experiment whose key matches another experiment's key-plus-variation suppresses a show event. Each activation and each distinct experiment–variation pair should fire exactly once, independently.

Right now trackedKeys is a single HashSet shared by trackActivationSuccess and trackShowVariation. Activation stores the bare experimentKey, and show stores experimentKey concatenated directly with currentVariation, which defaults to "baseline" when the variation is null. That causes two problems. First, the two event kinds can collide: an activation for an experiment named "exp1baseline" would block the show event for "exp1" with a null variation. Second, show keys are ambiguous among themselves, since "ab"+"c" and "a"+"bc" produce the same string.

I could split the set into two, but the KDoc says on purpose that the set is shared, so I'd rather keep one set and make the keys distinct. I'll prefix activation keys with "activation:". For show keys I'll prefix "show:" plus the experiment key's length and a colon. The length marks where the experiment key ends, so no two different pairs can map to the same string, even when a key contains colons or digits. The KDoc and the inline example ("show:4:exp1baseline") need updating to match. Tests should pin down that the cross-kind case and the "ab"/"c" versus "a"/"bc" case both fire, and that repeated calls still fire only once.